Several SDK tests each contain their own copy of a loop that gathers the Robolectric log messages for a tag into a list of strings. This duplication is noisy, and every test file has to import ShadowLog. Tests should read logged messages for a tag through one shared place, with their assertions unchanged.

Right now PayAndLogoutTest goes through ShadowLog.getLogsForTag("marsInterface") itself. It reads item.msg on each LogItem and keeps the messages that start with "CreateOrder". DlogTest's sent() does the same for "DsStateV2API", and ChannelLoginTest does it for "EgameUser". SdkTestSupport already holds the shared log helpers, awaitLog for example, so a static messages(tag) there that returns the messages in log order fits. Each test can then call it, and I can drop the ShadowLog imports.

In PayAndLogoutTest I keep the "CreateOrder" filter at the call site and only change where the strings come from. I could give the helper a prefix argument, but the other callers want every message for their tag, so a plain list is simpler. The new helper builds its list with ArrayList, so SdkTestSupport needs that import. PayAndLogoutTest still uses ArrayList for its own filtered list. The existing assertions already pin the order and contents, so they should keep passing without any edits.